In the game replay vote and sheriff holders, the third argument of every bindData override is named dataList. That name is misleading: the value is the payload (or list of payloads) passed in for a partial rebind, not a list of items. Readers mistake what it carries. The parameter names should say what the value actually is, with no change in behaviour.

Each bindData override in these replay holders takes a third argument called dataList. In GameReplayVoteHolder and GameReplaySheriffHolder it is typed Any?, and in the nested seat adapters (the vote-seat-choose adapter, GameReplayVoteSeatAdapter, GameReplaySheriffAdapter) it is typed List<Any>?. None of the bodies read it. They take what they need from data and return early when the cast to Vote or Sheriff fails, or when the seat list is null. The Sheriff comment already speaks of a "payload", which fits how the value is used. That makes dataList a naming error: someone reading it could think the whole backing list arrives there and start using it that way.

I'll rename the parameter to payload where it is a single Any? and to payloads where it is a List<Any>?, so each name matches its type. Kotlin lets an override rename parameters, so I don't need to touch PagedListAdapterKtx. Still, I should check what the base declaration calls it, because named-argument calls could warn or break if the names disagree. Nothing in these bodies uses the old name, so no logic changes. I'll make the same edit in both holder files to keep them consistent. There's no behaviour to test. A clean compile and the replay screens binding as they did before is enough.